The compute resources test only checks image updates through the high-level `imageService().update(...)` path, which covers name and description. The lower-level image service that takes a full openstack4j v2 image is never tested against the stub cloud. A regression in that path would go unnoticed. I want a test showing it can rename an existing image and that a later read through `imageService().get` returns the new name.

The existing image test creates an image and renames it to "img-cirros2" with a new description through `cloud.imageService().update`. It then reads both fields back and deletes the image. The `ImageV3ServiceImpl` implementation, built directly from `openstack.openstackClient()`, exposes `updateImage(id, image)`, which takes a raw openstack4j v2 `Image`. Nothing in this test calls it. I add the check right after the existing rename, while the image still exists, and before the delete assertions. I fetch the current v2 image with `openstack.imagesV2().get(id)`, change only the name to "img-cirros3" via `toBuilder()`, and pass it in. Building a fresh image would probably drop fields the stub cloud holds and make the patch harder to reason about.

The test should show two things: `updateImage` returns 1, and `cloud.imageService().get` then reports "img-cirros3". That proves both paths hit the same backing image. The later delete assertions stay as they are, so cleanup is unchanged. The only new import is `ImageV3ServiceImpl`. The openstack4j v2 `Image` type is fully qualified inline so it does not clash with the project's own `Image` entity already imported here.